Nothing checks the start screen today. It should show its native ad once the remote config supplies an id, with the placeholder hidden. Tapping Start should then open the main screen and finish the start screen. This must hold both when an interstitial shows and when its load fails, so a broken ad never leaves the user stuck.

The splash tests cover how the splash hands off, but the next screen, StartActivity, has no test. It reads a "start_native" id from the prefs, fills binding.adLayout and hides binding.adPlaceholder. The Start button probably routes through an interstitial keyed by SplashScreenActivity.interstitialAdId before it launches Fourg_Main. I want one test that loops over two interstitial ids. "wifi-inter" stands for an ad that shows. The empty string stands for a load that fails. Looping keeps both paths under identical assertions instead of splitting them into two near-duplicate tests.

After setup and idling the main looper, the test asserts adLayout is VISIBLE and adPlaceholder is GONE. It then clicks R.id.start_btn and idles again. It checks that the next started activity is Fourg_Main with exactly FLAG_ACTIVITY_SINGLE_TOP, and that the start screen is finishing. The last check separates the two paths. ScreenScaler.lastCheckTime should rise by one only when an interstitial is actually shown and stay unchanged on failure. That pins the counting to real displays, not attempts.